The login screen reads its progress-dialog text and login-button colours through the numbered helpers `UiUtils.getString5` and `UiUtils.getColor2`. The wanted state is for these lookups to go through the plain `UiUtils.getString` and `UiUtils.getColor`, matching the other activities, so the helper API stays consistent and readable.

On the login screen, `showLoginProgress` and `showOtherLoginProgress` fetch their dialog messages with `UiUtils.getString5`. `updateLoginButton` switches the text colour between `sele_color_singin` and `mainTextcolor` with `UiUtils.getColor2`. It is unclear why these names carry numeric suffixes. The same calls appear in the forgot-password, change-password and ready-to-go-live activities, and those are being moved to plain `getString`/`getColor` (plus `postDelayed`) as well. I'm treating this as one rename across the app, not a separate wrapper per screen, so every caller uses a single obvious name.

The call sites only swap the method name. Arguments, the cancellable flags (`true` for normal login, `false` for the other-login path) and the button background resources stay as they are. I still need to check that `UiUtils` exposes `getString(int)` and `getColor(int)` with the same return types and behaviour. I also need to find any other leftover callers of the suffixed names before they are dropped. Nothing here needs a new test beyond compiling. A quick check that the login button still changes colour when both fields are filled, and that the progress text still shows, would confirm the behaviour is unchanged.